Listening to a Firestore document that doesn't exist, or that gets deleted while being observed, currently crashes the subscriber with a null-pointer error. Instead, subscribers should get a wrapped "not found" failure that they can handle. The listener should stay alive so later snapshots still arrive.

Right now GetDocumentSubscriber's snapshot listener converts each non-null snapshot with snapshot.toObject(toClass) and then force-unwraps the result with returnVal!! to set DocumentId. When the document is missing, toObject returns null. The force-unwrap then throws inside onEvent. So a nonexistent or deleted document blows up the stream instead of being reported. The old comment even says it "will terminate", which isn't useful behaviour for a listener that fires on every change.

I'll check for a null result and, in that case, emit FirebaseWrapper(Exception("Document $documentId not found")) via onNext, then return from the callback. This mirrors how the Firestore error branch already wraps exceptions. I'm not calling onError, because that would end the stream, and a document that is created later should still come through on the next snapshot. Once the null case is handled, the smart cast removes the need for !!. A test should cover three things: a missing document yields a wrapped failure carrying that message, a later existing snapshot still emits a model with DocumentId set, and the stream does not terminate.